The calendar date click handler in ShushiKanriActivity casts `v` to TextView again each time it reads the text or tag, though `v` is already declared as a TextView. The calendar adapter has a similar redundant int cast. Clean these up so the code reads clearly and lint stops flagging them, with no change in behavior.

In the onItemClick handler, `v` comes from `findViewById(R.id.calendar_date)` and is already cast to TextView and declared with that type. The later `((TextView) v).getText()`, `.getTag()` and the `NumberUtils.toInt` call therefore repeat a cast that does nothing. I'll drop those casts and call the methods on `v` directly. Selection logic stays the same: empty cells and cells tagged "false" are still skipped, and the day is still parsed and set with month MM-1. The `instanceof` check now only guards against null, and I'll leave it alone so that null handling doesn't change.

I'll also remove the redundant `(int)` cast on `Calendar.get(DAY_OF_WEEK)` in CalendarAdapter, since `get` already returns an int. This is a behavior-neutral tidy-up, so I won't add a new test. Any existing check on clicking a valid date versus an empty or disabled cell should pass unchanged.